The test suites each carry their own copy of the same login-through-the-login-screen steps for a given phone number, plus duplicate view-tap and read-text helpers. A fix to the login flow has to be made in several places, and the copies can drift apart. The shared test base should offer logging in as any seeded account, tapping a view, and reading a view's text once, for every suite to use.

Right now the library test's `libraryOf`, the shop test's `shop` and the devices base's `loginAs` each build a `LoginActivity` with Robolectric. Each then types the phone and `PASSWORD`, clicks login, waits for the next started activity and takes the `HomeActivity`. `AppTestBase.login()` already does those same steps, but only for the fixed `PHONE`. `tap` sits in both the library and shop tests, and `text` in both the library test and `AccountTestBase`.

I'll give `AppTestBase` a `login(String phone)` that holds that body, and have the no-arg `login()` pass `PHONE` to it. It's the same pattern that exists now, generalised, so I'm not adding another helper class. I'll move `tap` and `text` there as public statics too. Then the local copies go, along with the `Robolectric` and `shadowOf` imports they needed, and in the bind test `loginAs(...)` becomes `login(...)`. Any unqualified `text` or `tap` callers probably just resolve to the inherited ones, but other subclasses still need a check for clashing signatures. The existing library, shop and device-bind tests should pass unchanged.